The handler for the cancel button in DownloadActivity builds its store intent in a variable misspelled "localItent", and a nearby loop uses the generic name "iterable_element". These names obscure intent for readers. The wanted outcome is descriptive names and no change in behaviour.

In the cancel_btn case of onClick, the code builds an ACTION_VIEW intent. It points the intent at the market details URI for ZDCLOCKPACKAGE, wraps it with Intent.createChooser using a null title, starts it, and then finishes. The variable holding this intent is called localItent. That name is misspelled, and it says nothing about the intent being a market link. I am renaming it to marketIntent in all five places: the declaration, setData, both sides of the reassignment from createChooser, and startActivity. The chooser result is still an intent that leads to the store, so one name still fits after the reassignment.

The connectivity loop in ClockDataUploader has the same kind of name, iterable_element, which becomes networkInfo. Both renames are local, so no other code refers to them. There is no behaviour to pin down beyond checking that the cancel button still opens the chooser, the activity still finishes, and everything still compiles.